The app unlocks the full version as soon as the purchased-products list contains the full-version product, but that list also includes purchases that are still pending and not yet paid. The full version should unlock only for a completed, paid purchase, whether or not that purchase has been acknowledged yet.

Today the TaifunBilling1$GotPurchasedProducts handler runs the "is in list?" primitive on the global held in Lit107, which is probably the full-version product id, against productIds, and calls fullVersion() when it matches. The billing component also passes acknowledgedProductIds and notAcknowledgedProductIds, and those two lists cover only actual purchases. productIds also carries pending ones, so checking it treats an unpaid purchase as owned.

I keep the same membership primitive and the same global, but check the global against acknowledgedProductIds and notAcknowledgedProductIds, and unlock if it is in either one. An unacknowledged purchase is still paid, so dropping that list would block real buyers until acknowledgement happens, which would be a regression. purchasesJson stays unused. A short comment on the handler should record why productIds is skipped, so nobody puts it back. A test should confirm three cases: a pending purchase leaves the app locked, a paid but unacknowledged purchase unlocks it, and an acknowledged purchase unlocks it.